The education fragments (principal, vice-principal, provost, group leader and others) each show several report pages in their own web views: attendance, telephone interviews, make-up lessons, consecutive absences, consecutive no-make-up, parent-meeting statistics and management, and in the principal screen also second-hand classes. The pages call back into the app through the "teacherindex" bridge, but the native side cannot tell which report view made the call. Anything it does in reply cannot be aimed at the right report. Each report's bridge should act on its own view, and the pages themselves should not have to change.

Right now the setup method in PrincipalEducationFragment creates each report BrowserView. It gives each one a BrowserChromeClient built with that same view and a plain BrowserViewClient. It then registers a fresh JsInterface, built with no arguments, under the name "teacherindex". There are eight such views here, ending with secondHandClassWebView. So every view already gets its own bridge instance, but that instance holds nothing that links it to the view it is attached to. The chrome client is the opposite: it is handed its view. That difference is the root of the problem. When a page calls into the bridge, the Java side has no idea which of the eight views is speaking.

I want each bridge to know its host view. The simplest way is to pass the BrowserView into the JsInterface constructor at the point where it is registered. Every call site already holds that reference. This matches how BrowserChromeClient is built two lines above, so the pattern is consistent.

I considered two other approaches. The first keeps one shared bridge and has the JavaScript pass an identifier for its report. That would mean editing every hosted page. Another fragment's comment says the pages depend on the "teacherindex" name, so the contract on the page side should stay as it is. The second approach guesses the caller from whichever view is visible or focused. That is fragile when several reports are laid out together.

There are a few edge cases. Bridge methods are probably invoked off the main thread, so any work JsInterface does on the view it now holds likely has to be posted to the UI thread. I need to look at its methods to confirm this. The bridge will also keep a reference to its view. Since the view owns the bridge through addJavascriptInterface, the two should share a lifetime and not outlive the fragment's view. I still need to check that nothing else caches a JsInterface. I also need to find where JsInterface is declared; it may sit in or near ParentFragment. Its existing methods then need to use the stored view instead of whatever they do without one today.

The same registration pattern exists in GroupLeaderEducationFragment, ProvostEducationFragment and SubPrincipalEducationFragment, and probably in further fragments. All of them need the same update. If I remove the no-argument constructor instead of keeping it next to the new one, the compiler will point out every call site I miss. That seems better than leaving a silent path where a bridge has no view. The bridge name "teacherindex" and the chrome and view clients stay exactly as they are.

A test should load pages into at least two report views in the same fragment and trigger a bridge call from one of them. It should then check that the effect lands only on the view that made the call. It should also confirm that the pages still reach the bridge under "teacherindex". Running this for more than one fragment would catch a call site that was not updated.